After a message is sent successfully, the repository saves the server's copy locally through a call named "update", even though that call actually inserts a new row. The name misleads anyone reading the send flow. Make the local-save step describe what it really does.

In postRecordMessage, once the HTTP status, body, syscode and data checks pass, I build a MessageEntity from the server data and hand it to AsyncDatabaseAccess.updateMessageAsync. That helper runs on the diskIO executor, calls messageDao.insert(message) and then onSaved. So the work is an insert, but the name and its "Update message" doc comment say update. A reader could think we are patching an existing row, perhaps the one keyed by tempId, when we are not. I'm renaming the helper to insertMessageAsync rather than changing it to do a real update. The server copy is a new record, and its behaviour is already correct. Only the naming is wrong.

This touches the Kotlin object's function name and doc comment, the call site here and the Javadoc on postRecordMessage. Other callers of updateMessageAsync probably exist and still need checking. Since nothing changes at runtime, a test should only confirm that sending still saves the server copy and fires onSaved.